Analytics calls across the app use several different method names (sendEvent, handleEvent, track, trackEvent) for the same thing: logging an event. That inconsistency makes call sites harder to read and search. We want one uniform call name everywhere, with no change to which events fire or what they carry.

In this presenter, both analytics calls go through analyticsService.sendEvent. One logs ChatAstrologerChatTap, and only when config.isSubscriptionActive is true, right after showOffer; otherwise the paywall opens and nothing is logged. The other logs AstrologerProfileVideoStartTap with the astrologer's name and a place chosen from parentSource. Other presenters reach the same service through handleEvent, track or trackEvent. I'm moving every caller to logEvent rather than adding aliases, because aliases would keep the drift alive. The Java HeaderInterceptor also has to switch its provider argument from AnalyticsMessage.Amplitude to AnalyticsProvider.Amplitude, so that type probably changes in the service signature too.

Here I only rename the two calls. The branching, the ordering relative to showOffer and router.showMessage, and the place expression stay exactly as they are. The comment says favourites map to FavoutiteAstrologers, but the check is on SourceChat. That mismatch still needs a separate look and is outside this change. A test should confirm that the chat tap logs ChatAstrologerChatTap only when the subscription is active. It should also confirm that the video tap logs AstrologerProfileVideoStartTap with the same name and the place the current condition yields.